The vector menu handler reaches into its fragment through generic inherited accessors. It calls getHost() and casts the result to ScienceHost. It calls getCursor() and casts the result to ScienceView, twice for every edit or resize case. It calls showItemsInMenu() to put a vector token into the expression. None of these names says what the handler actually needs, and that will get worse as other screens rename their own view methods. I want the handler to talk to the vector menu fragment through calls named for their purpose: the science host, the science view, and inserting tokens. The menu's behaviour must stay exactly as it is.

Right now VectorMenuHandler does three kinds of work in onMenuItemClick. For the size items it builds a VectorPickerFragment, registers itself as listener and hands the picker to the fragment's host. For the edit items A, B and C it switches the fragment's cursor view into matrix mode and shows the stored vector. For items D through H it passes a one-element Token array to showItemsInMenu. Later, the size callback resizes vector A, B or C to one row of the chosen length and then does the same matrix-mode-and-show pair. In every case the handler talks to the fragment through getHost(), getCursor() and showItemsInMenu(). These are inherited names whose meaning here is unclear, and the casts carry the real intent.

The need is readability and a tighter contract, not a behaviour fix. Other parts of the project are being moved off the same vague accessors. The solver steps stop calling setVisibleFlag, showList and showHistory, and use names like setResultVisible, setLabels and setValues instead. It makes sense to give this handler the same treatment. The fragment it holds is a VectorMenuFragment, which is in the same package, so I can add package-private wrappers there. getScienceHost() returns getHost(), getScienceView() returns getCursor(), and insertTokens(Token[]) forwards to showItemsInMenu. That fragment file also needs an import for Token.

I considered renaming or retyping getCursor() and getHost() on ScienceMenuFragment itself. Those are shared with other menu fragments, and changing them would spread the edit across every subclass for no gain. Thin wrappers on the one subclass keep the scope small. They also let the handler's call sites describe what they do.

I am keeping the existing casts to ScienceHost and ScienceView at the call sites. The new accessors are declared to return those types, so the casts become redundant, but they do no harm. Stripping them is a separate cleanup I can do once I have checked that getHost() and getCursor() really do return those types without a cast in the wrapper. If they don't, the wrapper bodies as planned won't compile, so that needs a look before I finish.

Behaviour has to stay identical. The edit items still call setMatrixMode(true) before showMatrix. The resize path still calls resize(1, value) before showing the editor. Items D to H still insert VectorA, VectorB, VectorC, the default vector and a freshly created VectorTokenFactory token respectively. This mapping is odd, but the existing comment only says these items insert a vector token instead of editing, so I won't touch it. The click handler still falls through to its existing return after the switch, whose comment says the click is always reported as not consumed. I'm leaving that alone too.

For tests, I want to pin down that each menu id drives the same effect as before. The size ids should show a picker through the host. The edit ids should enable matrix mode and show the matching stored vector. D through H should insert exactly one token, and it should be the expected one. Each resize id should resize the right vector to one row of the given value before showing it. A fake or spied VectorMenuFragment would let me assert that the new wrappers forward to the underlying calls.